Three related bugs need fixing. /who misses the afk tag on some players. /mods never reaches players in the "mods" group. When no admins or moderators are online, a /mods message is not stored for later /review. Staff should reliably see and receive requests.

The /who builder has two branches. Only one of them appends the afk marker after a player's name. The other branch, the one that resets i to 1, writes only colour and name, so some afk players appear unmarked. I'll add the same checkStatus(p) suffix there so every entry is formatted alike. In load, the moderator group name is "mod" while the group is really "mods", so the moderator list probably comes back empty.

The no-staff fallback in the /mods handler compares admins and mods to "none" with ==. load starts from an empty string, so with nobody online it probably returns "" and the storage branch never runs. Testing isEmpty() on both matches what load produces. Tests should check that /who tags every afk player, including a third one, that a "mods" member receives /mods, and that with nobody online the message is stored, shown by /review, and gone after /clearreview.